Opening a second project's income/expense book while the first one is still open fails. Each book screen needs to work side by side, so that someone can move between two projects' books without the second one being refused or shut down.

In IncomeExpenseFragment, `viewModel.projectList` is observed with an empty lambda on `viewLifecycleOwner`. That lambda captures nothing, so Kotlin compiles it to a single shared instance. LiveData forbids adding the same observer under a different lifecycle owner and throws. The view model appears to be shared between screens, so when a second live page registers that same lambda, the call is refused. IncomeExpenseActivity has the identical pattern on `this@IncomeExpenseActivity`, so it needs the same fix.

Changing the view model's scoping would be a wider and riskier change. The smaller fix is to give each page its own observer instance: an anonymous `object : Observer<Any?>` with an empty `onChanged` creates a fresh object on every call. The observer exists only to keep `projectList` active, so doing nothing in `onChanged` is intended. A short comment should explain why a plain lambda isn't used, so nobody "simplifies" it back. A test should start a second book for another project while the first stays open and assert that neither screen is finishing.